Test classes that run after the navigation tests can stall because background work started by the patient queue screen is still waiting on the shared AsyncTask queue. The navigation test class should finish with that queue cleared, so that the classes after it start unblocked.

Today the navigation test's class teardown, resetMenu, only puts NavigationActivity.selectedMenuIcon back to the drawer's default entry. Navigating in these tests probably opens the patient queue screen, and each queue load there starts a DelayTask that sleeps five seconds on AsyncTask's serial executor. That executor is shared by every class in the sandbox, so any DelayTasks still waiting hold up the AsyncTasks of the classes that run afterwards.

The queue fragment's own test class is gaining a static @AfterClass helper, dropDelayTasks, which empties the serial executor's pending task collection by reflection while holding the executor's lock. I call that helper from resetMenu instead of copying the reflection code, so the cleanup stays in one place. It throws Exception, so resetMenu has to declare it as well. It does not interrupt a task that is already running, so one sleep may still finish. A check would run another AsyncTask-based class after this one and confirm it is not delayed.